LoadStatusTask, the background job that marks conversation statuses, extends a ThreadUtils base class through meaningless names: abgj_2 for the task type, and abuafx and adhsny for its work and result callbacks. Nobody reading it can tell what runs where. The task should read as a plainly named background task, with no change in behaviour.

LoadStatusTask currently extends ThreadUtils.abgj_2<Object> and overrides abuafx, which does the work off the main thread: it takes the fragment's safe binding and returns null early if the binding or adapter is missing. It also overrides adhsny, the empty result hook. The names say nothing about threading, so every reader has to look up the base class. I'll rename the base type to ThreadUtils.Task and the two methods to doInBackground and onSuccess. Those are the names the wrapped utility library uses, and the ThreadUtils helper that schedules delayed work is meant to take a Task<T>.

Because the task's methods are overrides, the rename has to happen in ThreadUtils's nested class and in every other subclass at the same time. Otherwise the @Override annotations stop compiling. Any other callers of the old names still need a search. The task's body stays the same. A test should check that the task still finishes quietly, returning null and doing nothing, when the fragment's binding or adapter is absent, and that onSuccess remains a no-op.